In the view-config update handler, the parameter of `updateViewToTable` is named `ViewToTable`, exactly like its type. The javadoc `@param` uses that same capitalized name. This reads as the class, breaks Java naming convention, and confuses readers. Rename the parameter to a lowercase name with no change in behavior.

Today `updateViewToTable` takes a parameter named `ViewToTable`, the same spelling as its type. It passes that parameter to `viewToTableService.saveViewToTable(ViewToTable, false)`. A reader has to stop and work out that `ViewToTable` is a variable there and not a static call on the class. The javadoc repeats the capitalized name. The fix is to rename the parameter to `viewToTable`, which matches the service field naming next to it, and update the one use and the `@param` tag.

Behavior should stay identical. The request mapping, the `f=BSYS.0511.updateViewToTable` params and the message handling all stay the same. Spring probably binds form fields onto the object's properties, not by the parameter name, but I should still confirm the binding works after the rename. No other files need to change. Any existing test for this endpoint should still pass, showing a successful save still returns the "保存成功" result and a non-blank msg still returns failure.